The overloaded-method rule treats a varargs method whose only parameter is the varargs one as a special case. That duplicates the general comparison of leading parameters. The single-parameter case should go through the same path as every other arity, so the two cannot diverge and the comment stays accurate.

When one method in the pair is varargs and the other is not, AbstractOverloadedMethodRule checks the parameters before the varargs one with isSimilarTypes(ixtbs, ixtbs0, 0, varargsIndex - 1). It then compares the varargs element type against the remaining parameters of the other method. The `ixtbs.length == 1` shortcut skips that leading check when nothing comes before the varargs parameter. In that case varargsIndex is 0, so the range is 0 to -1, which is empty. The shortcut only matters if isSimilarTypes does not already report an empty range as similar. I still need to confirm that in its loop bounds before dropping the shortcut. If it does not, the single-varargs case would silently stop matching. I also want the comment to state the real rule: the array type itself is never compared.

Tests should pin down that foo(String...) is still matched against foo(String) and foo(String, String). They should also check that foo(int, String...) matches foo(int, String) but not foo(long, String), so the leading-parameter comparison keeps working for longer signatures.